The image-loading helper `ImageLoader2` has a name that says nothing about what it does or what it is built on. Callers across dialogs, adapters, activities and views should use a clearly named, Glide-backed loader, so the code reads better and new call sites choose the right helper.

In this home dialog, `ImageLoader2.loadScaled` loads `entity.popupImage` into `binding.actImg`, outside the block that calls `adjustViewHeight` with the popup's width and height. The problem is only naming. "ImageLoader2" hints at an older first version and hides the backing library. The many other call sites, such as `ShareSuccessTipsDialog`, `MemberIconDialog`, `CLFindNavAdapter` and `CLHomeAdDialog` (which uses `loadSimple`), all go through the same helper. I am renaming the class to `GlideImageLoader` and keeping the method names and arguments. Adding a new class next to the old one or a typealias would leave two names in use, so I am not doing that.

Every caller needs its import and call updated together, Java and Kotlin alike, or the build breaks. I should also grep for any remaining `ImageLoader2` references. Nothing about loading should change, so I'll build the project and spot-check this dialog's popup image and one adapter.